The image server's base path is hard-coded in every presenter that builds image URLs: recommendations, activity, group purchase, main banner, search and user profile. Moving the server means hunting down every copy, and one missed copy breaks images. There should be a single place to set the image host.

In the LIKE_PRODUCT branch, RecommendPresenter builds `src` by putting a literal server prefix in front of the response's "src" folder. The photo file names are then probably joined onto that prefix. The same literal appears in ActivePresenter, GroupPurchasePresenter (on "thumb_src"), MainPresenter's banner and ACTIVE_PHOTO paths, both product and shop branches of SeachPresenter, and UserPresenter's photo and thumb_photo. The problem is duplication, not wrong behaviour.

The common package already has a Config class that MainActivity uses for constants. I'll reference Config.IMG_IP in each spot instead of adding a per-presenter constant or a helper method. That keeps the concatenation shape the same and is the smallest edit. The constant must hold the same value as the old literal, with no trailing slash, because "src" is appended directly and the resulting URLs must not change. Config.IMG_IP needs to be defined if it isn't already. A check should confirm each presenter still produces the same URL as before for a sample "src".